Every screen that uses XListView keeps its pull-to-refresh and load-more listener in a public field named `ixstener`. The name is cryptic and easy to misread. It should be renamed to something self-describing, consistently across all fragments and activities, so readers can tell what the field is without tracing its type.

In New_AlbumFragment, the public field `ixstener` holds an anonymous XListView.IXListViewListener. onCreateView passes it to setXListViewListener. The name is unclear and doesn't match what the object is. The same pattern repeats in the other list screens: the video and news child fragments, the vote fragment, the show fragments, the collection activities, album content, and News_pinglun, which also has an `ixstener_child`. I'll rename the field to `xListViewListener`, which mirrors the interface name. In News_pinglun, the child one becomes `xListViewListener_child`.

This is a pure rename. The listener bodies, pull-load settings and data-loading logic stay untouched. Because the fields are public, any outside code that reads `ixstener` by name would break, so I still need to search the project for remaining references before finishing. Other files beyond these also change in the same way. There's no behaviour to test. A successful compile plus a quick check that pull-to-refresh and load-more still fire on one screen should be enough.